On the invite-nearby-people screen, scrolling to the bottom can request the same next page more than once. If the list settles with the last row visible again before the previous page request has returned, another request goes out, which can lead to duplicated people in the list and wasted network calls. Only one load-more request should be in flight at a time.

Right now, when the list reaches SCROLL_STATE_IDLE in onScrollStateChanged, onLoadMore fires whenever scrollFlag and haveNext are both true. Nothing records that a GetListTask(false) is already running. haveNext only changes once the response is processed, so a second idle event with the last row still visible starts another request, and probably fetches or appends the same page twice. I'll track this with a boolean field that onLoadMore sets and the scroll condition checks. I'll clear it in GetListTask.onPostExecute, but only when the task isn't a refresh. Otherwise a pull-to-refresh finishing in the middle could reopen the gate while a load-more is still pending.

The flag has to be reset before the result.issuccess() branch so it is cleared on failure too. Otherwise one failed request would block paging for good. The flag is only read and written on the UI thread (onLoadMore from the scroll callback, onPostExecute), so a plain field is enough. Cancellation doesn't reset it. I still need to check whether the task is ever cancelled. A test should settle the list at the bottom repeatedly during a slow load and expect exactly one request. After a failed load, it should expect a fresh scroll to try again.